The GraphQL adapters for the patient queries use short, unreadable type and method names such as a_2, f_2, g_2, p_2, n, q, W and c_2.a. Nobody can tell what they do at a glance, and they do not line up with the Apollo runtime API the rest of the code speaks. The adapters should read in Apollo's own terms while keeping their serialization behaviour exactly the same.

Right now GetPatientMireZoQuery_VariablesAdapter implements a_2 and takes f_2, g_2 and p_2 as its parameters. Its read method n always throws with "Input type used in output position". Its write method q calls writer.W("patientId") and then c_2.a.q to write the value. Going by the sibling adapters, these map directly onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, name() and StringAdapter. So I rename to those and import them from com.apollographql.apollo3.api. I don't add a wrapper or alias layer over the old names, because that would keep the unreadable names alive. The behaviour must stay the same: fromJson still throws, and toJson still writes only the single "patientId" key through the string adapter.

The same mapping has to be applied consistently across the other adapters: the response adapters, the other variables adapters, and the input adapters. There, c_2.b and c_2.c become NullableAdapter and ObjectAdapter, and F0 becomes selectName. Any callers that still reference the old names probably need a look too. A test should check two things. First, serializing GetPatientMireZoQuery writes exactly {"patientId": ...}. Second, fromJson throws IllegalStateException.